Tapping "generate open token" on a buy box's branch overview should open the QR login code screen in buy box login mode. That code should carry the user's login encrypted with the buy box's 2048-bit RSA key. Nothing in this test class checks this today, even though the neighbouring access-token flows are covered. A regression could show the wrong mode or send an unencrypted or badly encoded login, and nobody would notice until a real buy box rejects it. I want an end-to-end test that pins this behaviour down.

This class already drives the app through AppStart helpers. open starts an activity and runs an action on it, until polls a condition with a description, find looks up a fragment, texts gathers the visible strings, and byText locates a view to click. The existing test ends by confirming that FendeMexFragment appears after a dialog is confirmed. I can follow the same pattern. I start logged in, call showDetailPair("0104", "branch-overview-event"), wait for the "branch_generate_open_token" label and click it. Then I wait for PlantQrFragment and inspect its arguments rather than the rendered QR image.

The test asserts two things. First, the "display_mode" serializable argument equals ShopMode.BUYBOX_LOGIN_CREDENTIALS, which separates this screen from other QR uses of the same fragment. Second, the "access_token" string is the encrypted login. The test probably cannot decrypt it, and encryption output likely differs on every run, so comparing against a fixed string would be fragile. Instead I check the shape. Encrypting with a 2048-bit RSA key gives exactly one block of 256 bytes, so the Base64-decoded token must be 256 bytes long. I use the MIME decoder so that any line breaks the encoder inserts do not break decoding.

Only this file changes. It needs imports for org.junit.Assert.assertEquals and com.torlera.core.presenters.ShopMode. I expect the production flow already behaves this way, but that still needs a look before relying on the test. A comment should explain where the 256-byte figure comes from.